The home page task list has no way to reach the red envelope rain feature. Users should see two more rows, "红包雨签到" and "红包雨", after "支付宝抽现金". Tapping "红包雨" should open a playable rain round whose tapped packets pay gold once the reward video is watched.

The home page test currently expects exactly five task titles after the header: 每日签到, 提现0.3元到支付宝, 精美壁纸, 抽现金大奖, 支付宝抽现金. The red envelope rain pages exist but are not reachable from that list. I am adding two rows, "红包雨签到" and "红包雨", at the end, so the existing order is kept. The home list source and the routing from a row to the walk rain fragment still need a look. The test reads the whole list by index starting at 1, so the new rows have to come last, or the existing order assertion shifts.

Extending the existing title assertion is simpler than writing a separate check, because it also pins down position. The real flow is covered by a new rain test. That test opens the "红包雨" row and waits for the countdown to start. It makes three taps, lets the countdown reach -1, and then taps once more. That last tap must not add to the bonus, so tvBonus should show "+3". The result dialog's ad button should then credit taps × 10 gold once the video fragment appears.